The bottom-anchored dialogs in this screen, and in the other screens built the same way, wipe out every existing window flag instead of clearing just the dim-behind effect. The dialogs should show with no dimming behind them and keep their other window flags, as intended.

In FullScreenImageActivity, the two bottom-anchored dialogs take the window's LayoutParams, set gravity to Gravity.BOTTOM, and then do flags &= FLAG_DIM_BEHIND. That AND with the bare constant keeps only the dim-behind bit and zeroes every other flag already set on the window. Whatever flags the dialog theme or the system put there are silently dropped. The mask is simply missing its inversion. Masking with ~FLAG_DIM_BEHIND clears only that bit and leaves the rest alone, which is what a "no dim" bottom sheet wants. An alternative is to call clearFlags on the Window, but I'll keep the existing attributes-and-setAttributes shape so the change stays a one-character fix at each site.

The same line is copied into many other activities and fragments: folders, notes, audio, videos, images, and status views. All of them need the same fix, and the comments that describe the old behaviour need rewording. A check should confirm that, after the dialog is shown, FLAG_DIM_BEHIND is unset while the other flags set beforehand are still present.